Status comment timestamps, and quoted comment timestamps, use a 12-hour clock with no AM/PM mark. A comment posted at 14:05 shows as 02:05, and morning and afternoon posts cannot be told apart. Times should read unambiguously on a 24-hour clock.

In StatusCommentSetter, both the comment time and the quoted comment time are built with DateFormat.format using the pattern "yyyy-MM-dd hh:mm:ss". The value comes from getQsc_add_time(), parsed with Long.parseLong and multiplied by 1000 to get milliseconds. The comment above it already notes that "hh" is a 12-hour clock with no AM/PM mark, and that is the bug. Switching to "HH" gives 0–23 hours. I prefer that over adding an "a" marker because it keeps the fixed-width layout and matches the chat timestamps, which I'm moving to "HH" at the same time. That comment should be updated so it no longer describes "hh".

Midnight should show as 00, and noon as 12. The parseLong behaviour for null or non-numeric values stays as it is. Other places that format with "hh" probably deserve a search as well. A test should format a known afternoon epoch-seconds value, such as one at 14:05:00 local time, and expect "14:05:00" for both the main comment and the quoted one.